The shared view helper class is named ViewUtils2, and its inflate method is named inflate2. Both names read like leftover duplicates and make call sites confusing. The class should be named ViewUtils and the method inflate. Every caller should keep working the same way, with no change in behaviour.

MainFragment calls ViewUtils2.dpToPx to check whether the stored capture rect is taller than 100dp. If it is not, the user is sent to settings. Other callers reach the same helper class: FloatWindowView, SettingActivity, CaptureService and LabFragment use dpToPx, getNavigationBarHeight, isMovedBeyondTouchSlop, cropBitmap, screenWidth and measureTextWidth. HomeActivity uses inflate2. The "2" suffixes carry no meaning, so the clean fix is to rename the class and inflate2 directly. I don't want to add a forwarding alias, because that would keep both names alive. The method bodies stay as they are, so the behaviour does not change.

Every import and call site has to move in the same step, or the build breaks. Besides this fragment, that means the activities, the service, the float window and the lab fragment. The rename may collide with a ViewUtils that already exists in that package, so I still need to check for one. For tests, the project only needs to compile, and the 100dp comparison in MainFragment must keep using strict greater-than.